The radio mode-4 program list has two problems. It crashes when the server returns an empty content list. The pull-to-refresh spinner never stops when a request fails. The fragment's static instance also outlives the fragment after it is destroyed. The list should tolerate empty results, always end refreshing, and drop stale references.

In the success callback, the code checks that `result.getCon()` is non-null and then calls `get(0)` right away. An empty list passes that check and then throws on index 0. I'm adding an emptiness check before the `get(0)` call, so an empty response leaves `programList` cleared and the loop is skipped. `ptr_frame_layout_mode4.refreshComplete()` is only called on the success path. On a failed request the pull-to-refresh header probably keeps spinning. I'll override `onResultError`, call super so the existing error handling still runs, and call `refreshComplete()` there as well.

`onDestroy` currently only calls super. The static `instance` keeps pointing at a dead fragment, which can leak it or let callers reach a detached view. I'll clear it in `onDestroy`, but only when it still equals `this`, so a newer fragment that has already set itself isn't wiped. Tests should cover an empty `con` list giving no crash and an empty list, an error callback stopping the refresh, and destroy clearing `instance` only for the current owner.